The consent use case `BedrockIsTcfConsentSetUseCase` still gets its clock from `clock.AppRatingSettings`. That type is a settings class, not a time source. The dependency should come from the time feature's clock API, which the account, premium, offline and ad factories now use. This keeps time handling in one place and keeps injection consistent.

Right now the Toothpick factory for `BedrockIsTcfConsentSetUseCase` resolves five dependencies from the target scope. These are `ConsentRepository`, `AdProvider`, `AdConsumer`, `AppRatingSettings` and `DecodeTcStringUseCase`, and they are passed to the constructor in that order. The fourth one is the odd one: a rating-settings type that stands in for the clock. The other factories are switching to `fr.m6.m6replay.feature.time.api.ClockRepository` for the same role. So this factory needs the same import swap, and the fourth argument needs to resolve `ClockRepository.class`.

This is not something I can patch in isolation. The use case's constructor has to accept `ClockRepository` in that fourth position, or the factory won't compile. Whatever scope supplies the consent use case also needs a `ClockRepository` binding, and that binding still needs a look. Argument order and the other four lookups stay as they are. A test should check that creating the instance from a scope that has `ClockRepository` bound succeeds and injects that instance.